The job tests decode little-endian 32-bit RF frequency values by hand. Each one repeats the same mask-and-shift expression inline, in several places across more than one test class. This clutters the assertions and makes it easy to drop a mask or get a shift wrong. The tests should read these values through the model's existing byte helper so they match how the application decodes them.

In CommandJobsTest, two assertions rebuild a little-endian int from an rf byte array. One reads base.rf[1]. The other first copies belt.scenes.get(0).rf[0] into a local tx and then reads that. Both OR together the bytes masked with 0xFF and shifted by 0, 8 and 16, and add the top byte unmasked, shifted by 24. BaseStationJobsTest's kHz helper does the same before dividing by 1000. The expression is correct: sign extension of the top byte lands only in bits that the shift overwrites anyway. But it is noisy, and it is duplicated.

I'll use ByteUtilities.toIntLE(array, 0) instead. That helper probably already backs the model's own parsing, so I should check that it reads four bytes little-endian with the same signedness. Reusing it beats a private helper in each test class. Once the call is a single expression, the tx local isn't needed. BaseStationJobsTest needs the ByteUtilities import. I still need to check whether CommandJobsTest already imports it. The expected values, 530000 * 1000 and 175500 * 1000, stay as they are, so the tests keep pinning the same programmed frequencies.